Task statuses saved when the app pauses can end up on the wrong tasks after a restart. Once a task has been deleted from a group, tasks added or moved into that group later can share a stored position with a task already there. The status write then reaches both rows, so an unchecked task can come back checked. Each task should keep its own status across restarts, whatever adds, moves and deletes came before.

Today addDataToArrayList gives a new task the child position size minus one after appending it. The status write in updateDataBase finds rows only by group_id and child_pos, so that is correct only while positions match list indices. A delete breaks this. If Completed holds "Pay rent" at 0 and "Old job" at 1 and "Pay rent" is deleted, the next task that comes into Completed probably also gets 1. The pause write then updates two rows with one status. I'll switch to a position above every one already in use in the group, so positions stay unique without renumbering the rows in the database after each delete. The onPause write also runs on its own thread and reads children while the UI can still change them. So updateDataBase, addDataToArrayList and deleteSelectedRow should hold the activity's lock, and the comments need rewording to match. While I'm in the load loop, each group's cursor should be closed before it is reused.

The test has to recreate that order: add two tasks, check one so it moves, add "Old job" straight into Completed, delete the moved task, check "Buy milk", then add "New job". After restart, "Buy milk" must be checked and both jobs unchecked. The hardcoded getChildAt(2) for Completed's add button only works with exactly one open task, so a helper should compute that row from the first group's child count.